The input form's state object exposes the wrong set of knobs. Its observable properties cover text size, minimum width, maximum lines, single-line mode and an editable flag, but the form really needs a maximum length, an input type, an end icon resource, a password toggle and a flag for showing the info button. The state class is moving to those properties, and the form's field binding has to observe and react to them instead of the old ones. Otherwise the form fails to build or shows stale behaviour. Maximum width, hint, label, error and message keep working as before.

Right now `InputFormFieldsBinding.executeBindings` pulls, among others, five observables off `state`. It pulls `minWidth` into `stateTextColor` under registration 0. It pulls `textSize` into `stateTint` under registration 2, and `maxLines` into `stateIconTint` under registration 5. It pulls `singleLine` into `stateIconVisible` under registration 7. It pulls `editable` into `stateClearVisible` under registration 8, and that last value becomes `stateClearVisibleVisibility` through a VISIBLE/GONE choice. Each read sits behind its own dirty-flag mask (0xc01, 0xc04, 0xc20, 0xc80, 0xd00). Each one calls `updateRegistration` with the observable and then unwraps it with `get()`.

`FormState` is replacing exactly those five fields. `minWidth` becomes `maxLength`, `textSize` becomes `inputType` and `maxLines` becomes `endIconRes`. `singleLine` becomes `passwordToggle` and `editable` becomes `infoButtonVisible`. The old field names stop existing, so this binding has to follow or it won't compile. The replacements keep the same observable types: three `ObservableInt` and two `ObservableBoolean`. So I can swap the field reads one-for-one and leave the slot positions alone. That means registration ids 0, 2, 5, 7 and 8, the dirty masks and the local variable types all stay as they are. Reshuffling the ids would mean touching the flag arithmetic and the listener callbacks for no gain. I'll update the explanatory comments next to each read so they name the new fields, including the one on the visibility ternary.

The local names (`stateTextColor`, `stateTint`, `stateIconTint`, `stateIconVisible`, `stateClearVisible`) didn't describe the old fields and don't describe the new ones either. Their origin is unclear, and renaming them would spread far beyond these reads, so I leave them untouched. What matters more is where each value ends up further down `executeBindings`, and that needs a look. An int that used to feed a width or size attribute may now need to feed an input type or a length filter. A boolean that used to drive one view may now need to drive a different one. The `infoButtonVisible` mapping keeps true as VISIBLE and false as GONE, which fits its new meaning. The layout that declares this binding, and any callers of the old `FormState` setters, probably need the same rename.

A test should build a `FormState`, set each of the five new properties, and run pending bindings. It should then check that every change reaches the view. It should also check that changing one property after binding only fires through its own registration. In particular, flipping `infoButtonVisible` should toggle the target view between VISIBLE and GONE.